In HomeworkRecorder's countdown tick, the local variables that build the "00:SS" timer string are called tt and dd. Those names say nothing about what they hold, so the handler is hard to read. Give them descriptive names and keep the displayed text and timing exactly as they are.

The MSG_TIMER handler computes 30 minus duration and stores it in dd. It pads that value with a leading "0" when it is below 10, appends it to a string tt that starts as "00:", and passes tt to listener.updateTimerText along with stepModelInfo. It then re-arms itself with a 500 ms delay. The logic works, but the two cryptic names force a reader to reconstruct what each one means, even with the comment above them. I'll rename tt to timerText and dd to secondsLeft. The names then match what the comment already describes.

This is a rename of two locals only. The padding condition, the 30-second base, the call to updateTimerText, the early removeMessages return and the 500 ms re-post all stay untouched. No other code references these locals, so nothing else needs to change. Behaviour is identical, so existing tests should pass unchanged. A check that 12 s elapsed yields "00:18" and 25 s yields "00:05" would confirm the padding still holds.